The inset listener interface and all its implementations use a project-local InsetsCompat type instead of the AndroidX WindowInsetsCompat. This keeps the inset code apart from standard AndroidX APIs. Listeners should accept and return WindowInsetsCompat directly, with their inset handling unchanged.

InsetsPaddingListener implements WindowInsetsListener.onApplyInsets, which today takes and returns the local InsetsCompat. It reads insetsCompat.impl.getInsets(647), adds its stored left, right and bottom offsets to the view's padding, keeps the existing top padding, and returns the insets untouched. The interface signature is what ties it to InsetsCompat. That interface is being switched to androidx.core.view.WindowInsetsCompat, so this override has to match or the class will not compile.

I only change the parameter and return types and add the import. The padding logic stays as it is. The body still uses insetsCompat.impl.getInsets(647) and a ProtoRect, so WindowInsetsCompat must expose an impl field whose getInsets returns ProtoRect. That still needs a check. The same switch applies to the other implementers, MultiDispatchHolder, TypedWrapper and ActionDispatcher, and also to PolicyActivity and InsetsListener. A test should confirm that left, right and bottom padding equal inset plus offset, that top padding is preserved, and that the same insets object is returned.